The PDF export helper only handles logger stop summaries and NFC logger reports. BLE loggers, the GSP-6 Pro and the DR230 have no way to produce a PDF of their own readings. Their users need a report that holds the usual summary, a table of every record and the chart image.

For a DR230, the table must show the temperature and humidity of both probes, and the report must include both probes' charts. The report should still be written when a chart file is missing, and the export should report success or failure the same way the existing reports do.

Today `ExportPDFUtil` is built from a `LoggerStopData`. It can optionally take an NFC alarm limit and a list of `NfcDataDetail` records with one chart file. When NFC records are present, `create` writes a records table from them and then inlines a block that adds the chart image. That block checks that the file is non-null and exists, scales it to the page width less 72 and at most 300 high, and adds it. Nothing accepts the BLE model `DataDetail`, and nothing can carry a second chart. That is why BLE-style loggers cannot get a report.

I'll give the class a `List<DataDetail>` field and a second chart file. Two constructors fill them. One takes the records and one chart, and delegates to the plain `LoggerStopData` constructor. The other takes a second chart too, and delegates to the first. Three public entry points, `createPDF`, `createPDFGSP6Pro` and `createPDFDR230`, all call the existing `create`. Each device kind gets a stable name to call, even though their bodies match today. For all three I pass false for both of `create`'s flags. I should confirm what those flags switch on, so these reports don't pick up a section meant for other logger kinds.

Inside `create` I add a branch for `loggerData` next to the NFC one, not a separate writer. That way the document setup, summary, closing and exception handling stay shared. For the DR230 I don't add a device-type flag. I key the layout on whether `chartImage2` is set. With it, the table has five columns: time, then temperature and humidity for each probe (`getTemperature2`, `getHumidity2`). Without it, the table has three. The chart-adding code would otherwise be copied three times, so I pull it into a static `addImage` helper that keeps the same null and exists check and the same scaling. The NFC branch then uses that helper as well.

There are a few edge cases. If a DR230 caller passes a null second chart, the report silently falls back to the three-column layout. That is acceptable but worth knowing. An empty record list still produces a table with only the header row. A missing chart file is skipped, not treated as an error. `addImage` throws checked exceptions, so it declares `throws Exception`, and the existing catch closes the document and returns false. The callers on the BLE, GSP-6 Pro and DR230 screens probably need to be wired to these constructors, and their chart images saved to files beforehand. Those call sites still need a look.

A test should pin down the following:
- a three-column table with headers "Time", "Temp", "Hum" when only one chart is given;
- a five-column table with "Temp 1", "Hum 1", "Temp 2", "Hum 2" when two are given;
- one row per `DataDetail`;
- charts that don't exist are skipped while `create` still returns true;
- the existing NFC report's table and chart are unchanged.